The version-check update test only asserts that a portrait or landscape logo file exists in the "gd" directory once the update finishes. That passes even if the host's logo is never replaced by the one from the downloaded package. The test should prove that the logo for the current screen orientation holds different content after a successful update than before, so a regression that leaves the old logo in place is caught.

Today the test starts GdCheckVersionActivity with a config naming an update URL and the MD5 of the served gdmini.apk. It waits for one success, checks the "100%" progress text, checks that two requests were made and that gdmini.apk exists in external files, and then accepts either logo file existing. The host logo is probably already in place before any download, so that final check says nothing about whether the update actually wrote a new logo. It cannot tell a working replacement from a no-op.

I'll pick the logo file the same way the app probably picks it, using GDUtil.isScreenChange(check) to choose between gd_logo_landscape.png and gd_logo_portrait.png. I'll read its bytes with Files.readAllBytes right after start and before waitFor, then compare them with Arrays.equals once the success has arrived and assert they differ. Comparing content is stronger than checking existence or modification time, since a rewrite with identical bytes would still be a failure. One risk is that the file may not exist yet when I read it. That depends on start having already set up the host logo, and I still need to check that. The fixture apk also has to carry a logo whose bytes differ from the host's. The existing assertions stay as they are except the logo-existence check, which gives way to the new one, and three imports are needed beyond that, assertFalse and the nio and Arrays helpers.